The helper class `FileBytesReader` does far more than read bytes. It also deletes paths and writes text. The name misleads anyone using it for general file work. It should be renamed across the codebase to a name that fits its broader file-utility role. Behaviour must not change.

Today the shared view preview worker calls `new FileBytesReader().deletePath(...)` to clear its cache directory. It then reads the downloaded `view_data` with `readFile` and splits it on newlines. Other callers use the same class for `writeText` as well. The class is plainly a general file helper, and its name only covers one of its jobs. I'm doing a pure rename to `FileUtil` in `a.a.a`. A wrapper or a second class that delegates to the old one would leave two names for the same thing.

Since it's a rename, every reference has to move together, or the build breaks. That covers imports and constructor calls in the preview, upload, publish-account and string-resolver code. It also covers field and parameter types such as `InputCancelListener`'s `files`, and test code like `PublishActivityTest`. Other references probably remain and still need a search. No logic changes, so the existing tests passing unchanged apart from the name is what pins this down.